The validation rules in app.validation2 log through the logging.Logger wrapper, while the rest of the code is moving to Timber. GroupRule also reads a visibility flag named isVisible2 where the model exposes isVisible. Move these rules to Timber and have GroupRule check the correct visibility property.

At present GroupRule, like the other rules in app.validation2, reports a null payload with Logger.tagged(tag).error(...) and then returns. After the payload check it clears attrsState and runs the per-item checking only when attribute.isVisible2 == true. The visibility property on Visible is isVisible, so the check and the comment that explains it need to use that name. I keep the explicit == true comparison so that a null flag still counts as not visible. That way the state stays cleared and the group ends with no errors.

The logging change is a mechanical swap to Timber.tag(tag).e(Throwable(...)). The tag and the message text stay the same, and so does the early return. DateRule, SelectRule, ValueRequiredRule, AmountRule, PatternRule, RateUsPresentRule and CounterRule get the same swap. A test should confirm that a null payload leaves the state untouched. It should also confirm that a group whose isVisible is false or null ends up with an empty attrsState.